The asynchronous task plumbing in the messaging send path is hard to follow. The task type, its static helpers, the executor constant, and the two chaining methods all have short, unclear names. A reader of `send` or `addCommonParams` cannot tell which call blocks, which builds a failed task, or how the two continuation steps differ. The same type also appears in `DispatchingHandler.then`, `DispatchingHandler.onComplete` and their tests. I want these pieces to carry descriptive, consistent names everywhere they are used, with no change in behaviour, so that the token and RPC flow can be reviewed and maintained with confidence.

Today `addCommonParams` blocks on two tasks from the installations delegate through `yp1.b`. The first gives the FIS auth token, which goes into the bundle only when non-empty. The second gives the `appid`. The `ExecutionException`/`InterruptedException` catch logs "Failed to get FIS auth token". `send` returns an `fu1` and turns a failure in `addCommonParams` into a failed task through `yp1.p`. It then picks a path with executor `lu.k`. Below 12000000 it chains `oz0` with `.i` when `rpc.c.d()` is nonzero, and otherwise fails with "MISSING_INSTANCEID_SERVICE". At or above that version it takes the next request id from the messenger and chains `eq0.k` with `.h`. None of these names says what it does, which is the whole problem.

I want to rename in place to the descriptive vocabulary:
- a `Task` type
- blocking await and failed-task factories on a helper class
- a direct executor singleton
- `continueWithTask` / `continueWith`

An alternative is thin wrappers or aliases next to the old names. That would leave two spellings for the same thing and make the code harder to read, not easier. A straight rename keeps every call site single-sourced.

The delicate part is mapping the two chaining calls correctly. `oz0` probably returns a further task from the older RPC path, so `.i` must become the task-returning continuation. `eq0.k` probably maps a result value, so `.h` becomes the plain continuation. Swapping them would nest a task inside a task or fail at the type level. The blocking calls must keep throwing the same checked exceptions so the existing catch blocks stay meaningful. The version threshold, the `d() != 0` check and the error text stay exactly as they are. The request id counter stays incremented under the same lock.

The type rename spreads beyond this file. `DispatchingHandler.then` and `DispatchingHandler.onComplete` take the task type. The tests build tasks directly and through the failed-task factory. Other callers of `send` probably need a look too. The tests should keep pinning behaviour:
- A "FID_ALREADY_USED" failure regenerates the installation id and retries, yielding the token for the new id.
- Any other failure flows through as the same task instance and keeps the installation.
- `onComplete` resumes with the result on success and with a failure carrying the exception message otherwise.